The invoice sync code casts the result of `clone()` on a fastjson `JSONObject` back to `JSONObject`, even though `clone()` already returns that type. The cast is noise that the compiler and IDE flag as redundant. The cloned copies should be taken without the cast so the code is clearer. Behaviour must stay the same.

In `saveInvoice`, each element of `invoices` is fetched with `getJSONObject(i)` and cloned, and the result is cast to `JSONObject`. The clone is then changed: `invoiceType` is mapped through `InputInvoiceTypeEnum` and the entry is converted. Because the code works on a copy, the caller's array is left untouched. The cast is only there because the code was written as if `clone()` returns `Object`. Since the other download service drops the same cast on `searchOpt.clone()` in this same pass, the `JSONObject` in use probably declares a covariant `clone()` returning `JSONObject`. I still want to confirm that in the fastjson version we build against.

I am keeping the clone and removing only the cast. Removing the clone would let the `invoiceType` overwrite change the caller's data. The clone stays a shallow copy, as before, so nested `items` are still shared. A test only needs to check that after `saveInvoice` runs, the input array still holds its original `invoiceType` values.